When a pop-up notice without a link is followed by one that has a link, the second dialog does not show properly. Its link line stays hidden, and showing the dialog may fail entirely. Every notice should get a working dialog, with the link shown whenever the notice has one.

The receiver keeps one `dialogView` and one `urlView` and reuses them for every broadcast. When a notice arrives without a URL, `urlView` is set to GONE. Nothing ever sets it back, so a later notice with a URL still has the link hidden. There is a second problem. `showPopNoticeDialog` hands the same `dialogView` to a new `AlertDialog.Builder` each time. If the earlier dialog's content still holds it as a child, attaching it again will probably throw because the view already has a parent.

I could inflate a fresh view for each notice. That would mean rebinding `contentView` and `urlView` every time, and the receiver is built around holding them as fields. It is simpler to detach `dialogView` from its current parent, a `ViewGroup`, before building the dialog, and to make the URL visibility explicit in both branches. A test should show a URL-less notice and confirm it, then show a notice with a URL. The link must be VISIBLE with the right text, and confirming must launch an ACTION_VIEW intent for that URL.